In `updateClCard` inside `AMapFragment`, each branch first checks the type of `data` with `is` and then casts it again with `as` to the same type. That second cast is redundant, clutters the code and draws compiler warnings. It should be removed, and the card should keep showing the same station details.

`updateClCard` takes `data: Any`. It branches on `data is StationListDto.DataBean.RowsBean` and on `data is SearchDto.DataBean.RowsBean`. Inside each branch it assigns `var dataBean = data as ...` with the same type it just checked. Kotlin smart-casts `data` inside an `is` branch, so the explicit `as` adds nothing. The code already relies on this: `(data).stationId` and `(data).distance` are read without a cast. I'll keep the `dataBean` local and assign `data` to it directly. This keeps the later `dataBean.stationLat`, `dataBean.labels` and similar reads unchanged, so behaviour stays the same.

The same cleanup is going into related files. In `HomeFragment`, the `fragment is AMapFragment` and `fragment is BaseMvpFragment` checks make the `(fragment as ...)` casts redundant. The `ArrayList` casts in the adapter call sites are also being dropped. Those removals probably depend on what `addList` accepts, and I should confirm its parameter type. For this fragment there is no runtime change, so a successful compile is enough. A quick check that both card variants still fill in correctly would pin it down.